In the banner setup, the variable holding the banner height in dp is named as though it were a boolean tablet flag, although it holds the height value itself. This misleads anyone reading or changing the sizing code. It should be named for what it holds, with no change in behaviour.

Right now the code asks AppLovinSdkUtils.isTablet(activity) and stores 90 or 50 in an int named isTablet. That value then goes into AppLovinSdkUtils.dpToPx to get heightPx, which sets the FrameLayout.LayoutParams with a MATCH_PARENT width. The logic is correct. Only the name is wrong: isTablet reads like a yes/no question, yet it holds a height in dp. The comment just above already speaks of 50 dp and 90 dp, so the name and the comment disagree.

I'll rename it to heightDp so it pairs with heightPx and widthPx and carries its unit, as those do. I considered inlining the ternary into the dpToPx call. A named dp value keeps the dp-to-px step clear next to the comment, so I'm keeping the variable. The variable is local, so only its declaration and its one use change. Behaviour stays the same, so no test needs updating. A check that the banner is 50 dp tall on phones and 90 dp on tablets would still be a good guard.